In the age and gender query, a child's birth date (below 13 years) hides the gender selection. If the caller also requires gender, the done button stays disabled and submitting does nothing, so the user is stuck. The child's date alone should be enough to finish the query, even when gender is marked as required.

Right now the touch-release handler on the done button submits only when the date is valid and gender is either not required or not empty. In setRequiresGender, turning gender on enables the done button only when gender is non-null and non-empty. A valid date below 13 years makes genderSelection invisible, so a child can never supply a gender. With requiresGender set, both checks then fail forever. I'll relax both conditions to also accept the case where genderSelection is not VISIBLE. In setRequiresGender I pair that with dateValid, since the visibility alone doesn't prove the date is valid. I'm keying off the actual visibility rather than recomputing age from the date, so the rule stays tied to whatever already hides the selection and can't drift from it.

The existing child-date test should be extended. After picking the child's date and confirming gender_selection is INVISIBLE, it calls setRequiresGender(true) and then checks that done still reports onNativeCompleted with the date and an empty gender.